On the home screen, a goods tab is not marked as finished when it should be. The end check runs before the new page is counted, so a tab that already has everything keeps asking the server for more. This means extra requests and a loading state that never ends. A tab should be marked ended as soon as it holds all the goods the server reports.

Right now the success handler works out isEnd[homeGoodsType] before it clears the list on refresh and before it adds the new page. It also treats getPageTotal() as if it can be compared with the item count. The old comment reads it as a number of pages, yet the comparison sets it against the size of the list, and that size is still the size before this page. So an end that is reached on this response is only noticed on the next request. On a refresh, the count from before the clear can also mark the tab ended too early.

I'll read pageTotal as a total count of goods. I'll move the check to after the clear and the addAll, so it compares the list as it now stands, using >= in case there are duplicates or more than expected. The empty-page branch stays as it is. A test should show that a tab holding 12 goods of a pageTotal of 12 after page 2 is ended, and that a refresh starts from a clean count.